The generated binding classes for our layouts, including the skills rubrics binding, are hard to read and maintain. Their lifecycle methods have one-letter names such as b, g, i, l, r, n and a. They also call a helper on an unclear m4 class to map views. Anyone checking how a binding rebinds, reports pending work or accepts a variable has to guess what each call means. We want these classes to use the standard data binding names so they read like ordinary ViewDataBinding subclasses. Their behaviour must stay exactly the same.

Today SkillsRubricsBinding maps its six view slots through m_2.k(root, 6, null, sViewsWithIds). It calls i() at the end of the constructor and overrides b, g, i, l and r. i sets mDirtyFlags to 2 and calls n(). g reports whether mDirtyFlags is non-zero. l always returns false. r casts the value to SkillsFragment and then drops it. By their bodies, these match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, with n as requestRebind and a as notifyPropertyChanged. The view mapping matches mapBindings, which takes a leading component argument that is passed as null here.

I am renaming these to the ViewDataBinding names and importing androidx.databinding.ViewDataBinding in place of m4.m_2. The view mapping now goes through the inherited mapBindings with the same count of 6 and the same sViewsWithIds. I could keep the one-letter names and only add comments, but that leaves every caller and subclass obscure. The sibling bindings (StrokedCardBinding, NotificationsFragmentBinding, AddFileBindingImpl, SettingsBinding) get the same rename, so they all line up. One detail needs care: onFieldChange takes the Object before the fieldId int, so the parameter order changes from the old l. Any direct caller of l, and the base classes such as FilterChipsBindingBase, probably need a look so the overrides still match. Comments that still mention g() should be updated.

Nothing in the logic changes. The dirty flag stays at 2, the tags are still cleared, and setVariable still throws on a wrong type. A test should check the following. A fresh SkillsRubricsBinding reports pending bindings until executeBindings runs. setVariable with a non-SkillsFragment value throws ClassCastException. The secondary button and root lose their tags after construction.